The splash activity still reaches the event bus through the old ComponentProvider singleton and uses its postEvent/removeEvent calls. The foreground marker event should instead go through the app's current component and be published as a sticky event. Then subscribers that register later still learn the splash screen is in front, and it is cleared when the activity is destroyed.

Right now onCreate posts EventSplashActivityInForeground via ComponentProvider.getInstance().getEventBus().postEvent, and onDestroy calls removeEvent with the event class. The comment already says the event should stay posted for as long as the activity exists. That is sticky semantics, so I want the bus's sticky API to make that explicit: postSticky in onCreate and removeStickyEvent in onDestroy. I also switch to AppComponent.get(), so this class stops depending on ComponentProvider. That needs an import of app.di4.AppComponent. ComponentProvider may still be used elsewhere in this file, so I leave its import alone until I check.

The order matters. The post stays after AndroidInjection.inject and before super.onCreate, so anything reacting during the parent's setup sees the event. The removal stays before super.onDestroy, and the verbose log stays as it is. I still need to confirm that AppComponent.get() exposes the same bus instance that subscribers register on. A test should check that a subscriber registered after onCreate gets the event, and that after onDestroy no sticky instance of it is left.